The passport_maxHeight attribute on the bounded frame layout has no visible effect: when the available height exceeds the limit, no vertical padding is added, so content is not centred vertically the way passport_maxWidth centres it horizontally. The attribute array read in the constructor is also never recycled.

Right now the vertical overflow is computed from allowedHeight after clamping it down to maxHeight (and truncating through an Int) before passing it to getSideOverflow together with maxHeight. Judging by the width example, getSideOverflow probably returns half the excess of the allowed size over the maximum. With the clamp, the allowed value can never exceed maxHeight, so the vertical excess is always zero and top and bottom padding never appear. The width path passes allowedWidth unchanged, and the height path should match it. I'm dropping the clamp rather than adjusting it, because any clamp to maxHeight cancels the very excess the padding is meant to absorb. The Float.MAX_VALUE default still means an unset attribute yields no padding.

Separately, the TypedArray from the constructor is never recycled. I'll call recycle() right after reading both dimensions, since nothing later in init reads it.

A test should pin two cases. With maxHeight smaller than the measured height, top and bottom padding should each equal half the difference. With no maxHeight set, vertical padding should stay zero.